The audio playlist activities contain leftover calls whose results nobody uses. One reads the player-type extra from the state-changed broadcast, one asks whether the selected item is a live stream, and one checks the item URI for HTML after opening the track-info dialog. They add noise and suggest logic that does not exist. They should be cleaned out everywhere without changing behaviour.

In this activity, three calls discard their return values. The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra and then only uses the STATE string through PlaybackState.valueOf. The track-info menu handler calls selectedItem.type.isLiveStream() before storing pendingTrackInfoItem and calling showDialog(3). The track-info click handler calls isNewBadHtml(item.uri) right after showDialog(2). A reader would expect these results to feed a branch, but none does. Deleting the calls is better than wiring them into logic, because nothing in the surrounding code needs player type, live-stream status or the HTML check here.

I still need to confirm that isLiveStream and isNewBadHtml have no side effects I would lose. They are probably pure queries, but I haven't verified it. getIntExtra only reads. These calls recur in the sibling Audio activities, some using isNewHtml, and they should be removed there too. Any test should check that state broadcasts still drive the same transitions and that both dialogs still open with the right item.